The shared list adapter is called ContentAdapter2, a name that says nothing about its purpose. It backs search results, cast lists and the checkbox dialogs for hiding categories and clearing recent items. Rename it, and its related holders and listeners, to names that describe their role, so readers can find and understand the code without tracing every use.

HideCategoriesFragment builds its category checklist from ContentAdapter2, passing the names array, the checked array and a CallbackAdapter in mode 4. The same class also serves ClearRecentFragment, the three search sections in SearchTextWatcher and the cast row in MovieInfoActivity, so the "2" suffix hides what it does. Its helpers have the same problem: ItemClickListener3, ChannelHolder2 and MovieHolder. I am choosing SearchResultAdapter because search results are its main use. Splitting the adapter into one class per mode would reach further, and that is not the goal. This is a pure rename.

In this fragment only the import, the field type and the constructor call change. The constructor arguments stay the same, so the checkbox behaviour and mode 4 callback stay as they are. Every other user has to change at the same moment for the build to work: the click and touch listeners with their casts, SearchActivity fields, SearchTextWatcher, ClearRecentFragment and MovieInfoActivity. A clean compile plus a quick check that toggling a category still updates checked is enough.